Our activities declare their Hilt entry point in two different ways. Some extend BaseActivity directly and count on the build to swap in the generated parent. Others extend the generated Hilt parent but never say that it should sit on BaseActivity. I want one consistent form. Every activity should build without relying on that superclass rewrite, and each should still get both BaseActivity's behaviour and field injection.

Right now RealNameAuthenticationActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity itself. That only works if the Hilt Gradle plugin rewrites the superclass to Hilt_RealNameAuthenticationActivity at build time. Several sibling activities, such as SettingsActivity and OrderActivity, already extend their Hilt_ class, but their annotation has no base value. So the processor has nothing that ties the generated parent to BaseActivity, and this mixed setup is probably fragile or broken once the transform is off. The explicit form fixes both cases the same way: @AndroidEntryPoint(BaseActivity::class) plus extending the generated Hilt_ class. I prefer it to leaning on the plugin because the class hierarchy is then readable in source.

BaseActivity now has to be imported wherever it is newly named, as it is here. Files that already import it, like AgentActivity, need no new import, and I still need to check files in the same package. The remaining activities need the same edit. A clean build is the first check. I also want a test that one of these activities has its injected fields set after super.onCreate and still runs BaseActivity's setup.